Several test classes build their own PDF fixtures by hand with PDFBox: open a document, add a page, write Helvetica text line by line, then save to a byte buffer. The same block is copied into the bill-audit pre-process test and the OCR test, and a separate hand-written scanned-PDF builder lives in the text-attachment test. That is a lot of duplicated low-level code, and it ties each test to PDFBox details. Tests should get a PDF of given text, or a scanned-style one, from one shared test helper. Fixture creation then stays consistent across tests.

Right now `upload` in BillAuditPreProcessTest opens a `PDDocument`, adds one `PDPage`, and writes each line with a `PDPageContentStream` at a fixed font, leading and offset. It saves into a `ByteArrayOutputStream`, then uses `toByteArray()` for the upload stream and `size()` for the attachment's "size" entry. OcrTest's `read` repeats that body almost exactly. TextAttachmentPreProcessTest has its own `scan` helper that puts page text into image metadata. Each test owns its PDF layout, and each imports PDFBox directly.

The stub host already has a PDF helper, `ConsoleHost.pdf(text, scanned)`, so I call it and don't keep three private builders. I pass the lines joined with "\n" and `false` for a plain text PDF. The result is a `byte[]`, so the upload wraps it directly in a `ByteArrayInputStream` and "size" becomes `pdf.length`. I could pull the PDFBox block into a shared test utility in this module, but that would still duplicate whatever the stub side knows about reading the PDFs back. One helper keeps writing and reading in step. After the switch, the `ByteArrayOutputStream` and PDFBox imports become unused and come out, and `ConsoleHost` is imported instead.

The same swap goes into OcrTest. In the text-attachment test, the two-page scan becomes a single `ConsoleHost.pdf` call with `true`. That call uses a "---" separator between pages and "-" where page two has no text. I still need to confirm that `ConsoleHost.pdf` treats "\n" as a line break the same way the old `newLine` loop did. Otherwise the OCR and pre-process assertions that read text back could shift. The existing tests are the check: the OCR ticket type and the "invoice_num amount_in_figuers" answer must come out the same. The attachment size must also still match the bytes actually uploaded.